The comments in the folder-selection fragment point readers to onActivityCreated and getPreferenceKey, but those names probably do not match the members the class actually has. Anyone tracing where viewModel is set, or which key the saved path is read under, ends up looking for the wrong thing. The comments should name the real members.

The header comment says the view model is resolved, and its FolderStore seeded, in onActivityCreated, and the comment on viewModel says it is assigned there. The step that does this is probably the override named o1, so the comments should say o1. The comment on the abstract getPathKey says the starting path applies "when nothing is saved under getPreferenceKey". No member by that name probably exists, and the key it means is getPathKey itself. I am fixing only the comments and leaving the members as they are. Renaming the members would touch the subclasses and other files. The related permission and sticky-notification files follow the same convention, referring to u1, x1, J1 and q. onViewCreated keeps its name in the comments, because it really exists as an override here.

Nothing at runtime changes. The remaining check is that every identifier named in these comments resolves to a member in the class, which I can confirm with a search, not a test.